In the shopping place list, the per-item price and the line total are computed from the priceMemo field, not the item's actual price. This matches the rest of the app's price displays, which also use priceMemo. Buyers can see wrong amounts. Every price shown, including totals and discounts, should be based on the item's real price.

In ShoppingPlaceSubAdapter, when getIsShowPrice() is "1", both R.id.price and R.id.all_price show MUtils.formatBalance(item.getPriceMemo() * item.getQuantity()). all_price uses this only when getNeedWeigh() is not "1"; if weighing is needed it shows "待确认". The bug is that priceMemo is being used as the numeric unit price. The real unit price is getPrice(). The fix is to swap getPriceMemo() for getPrice() in both products. The formatting, the "元" suffix, the unit text and the null and weigh branches stay as they are.

The same priceMemo misuse appears in the order, goods grid, goods list, add-goods and commodity detail screens. I'll change all of them the same way so no screen disagrees with another. The GoodsGridAdapter discount ratio also has to divide getPrice() by the original price. The getPrice() type and the shape of the server's data still need a check. A test should show that an item with price 2.5 and quantity 4 displays "10元" whatever priceMemo holds.